The main plugin class mixes fully qualified type names with short ones for the same types. It uses net.kyori.adventure Component, Bukkit's Player and Bukkit, ItemStack and PlainTextComponentSerializer. The kit editor lore, reset tab completion, personal layout merging and item matching spell out long package paths, while nearby code uses the short names. This makes long lines hard to read and review. The wanted outcome is consistent short type names throughout these spots. Behaviour must stay exactly the same: the same messages, completions, lore text and layout merging.

The class already refers to Component, ItemStack and TextDecoration by their short names in many places. For example, the editor lore builds on Component.empty() and ItemMeta. Yet getMessage declares its return type as net.kyori.adventure.text.Component. The reset tab completion loops over org.bukkit.entity.Player from org.bukkit.Bukkit.getOnlinePlayers(). The display-item and claim-item lore call the fully qualified PlainTextComponentSerializer. The personal-layout merge and findBestMatch also spell out org.bukkit.inventory.ItemStack next to plain ItemStack in the same method signatures. Nothing is broken. The problem is readability. Some lines, like the currentDisplayName ternary and the display-name comparison in findBestMatch, wrap or run far off screen because of the package prefixes.

I plan to replace each of these fully qualified references with its simple name. The types are the same, so the compiled code should not change. This depends on the simple names resolving to the same classes. Component and ItemStack are clearly already usable unqualified, since the surrounding code uses them that way. For Player, Bukkit and PlainTextComponentSerializer, I still need to check the import block. The file should compile without new imports only if those three are already imported. If any is missing, I add its import. I have to be careful that no other class with the same simple name is imported or declared nearby. A second Component or Player type, for example, would silently change which type the code refers to. Since the class implements Listener and CommandExecutor, a clash is unlikely, but I will check.

I am deliberately keeping this narrow. The code still uses java.util.List, java.util.ArrayList and org.bukkit.util.StringUtil fully qualified in the same areas. Importing those as well would be a natural next step, but it touches many more lines across the file. java.util.List is also the kind of name that could collide if anything else named List ever gets imported. I will leave those for a separate, deliberate pass. This change only covers types that are clearly either already imported or that I will confirm are imported.

The edge cases are about semantics, not formatting. The pattern variable in "obj instanceof ItemStack parsed" must still match Bukkit ItemStacks deserialized from the raw layout list. The non-ItemStack path must still add null. findBestMatch must still try an exact isSimilar match first. Its fallback must still compare plain-text display names through the same serializer, and still remove the matched item from the master pool. getMessage must keep returning the colored "Message not found" component when a path is missing. Because only type references change, all of this should hold if the names resolve correctly.

Nothing outside this file needs to change. The method signatures keep the same types, so callers of getMessage and findBestMatch are unaffected.

For verification, a clean compile is the main guard against a wrong or missing import. After that, a few checks should pin down unchanged behaviour. The "reset" tab completion at three arguments should still offer "*" plus online player names, filtered by prefix. The kit editor should still show "Current:" lore with the plain-text display name, falling back to the material name. A saved personal layout should merge the same way: the offhand from slot 49 maps to merged index 40, and items are matched exactly first and then by equal display names.